The geofence fixture in the map component test and in the uni-host example is wrong. It writes the operating-area coordinates as [lat, lng] pairs, for both the centre and the enclosure points. The backend sends them as [lng, lat] pairs, so the fixture does not match real data. The test only counts polygons, so a drawing with swapped axes would still pass. Make the fixtures use the real order, and check that the drawn polygon lands at the correct location.

The AREA fixture in this test and in the uni-host example lists `central` as [40.048,116.305] and the `enclosure` corners as [40.040,116.290] and so on, with latitude first. The geofence service delivers these arrays with longitude first. The fixture therefore models data the app never receives. `operatingAreaDrawsAsPolygon` only asserts that one Polygon overlay exists after `setMapViewGeofenceOpen`. That means the test passes whether the arrays are read lat-first or lng-first, and a mix-up of the axes cannot fail it. Changing the order only in the fixture would still leave the test unable to catch a wrong reading.

I'm changing both copies of AREA to [lng, lat] order so they match each other and the backend. I'm also strengthening the test. It will walk the map's overlays, find the Polygon, and assert that its first point equals `new LatLng(40.040, 116.290)`. That needs the LatLng import. Comparing the first vertex is enough to fix which axis is which, without asserting every corner. The parsing inside `setMapViewGeofenceOpen` probably has to read index 1 as latitude and index 0 as longitude. I still need to look at that code, and at any other place that reads `central`. The assertion also relies on LatLng equality working on exact values, which these literal coordinates should satisfy.